The customer-to-customer transfer screen is out of step with the rest of the history fragments. It still uses the old c2c entity classes, the old flow-request base type and the old dialog-text helper. It also declares its fragment manager and button callback with unclear short type names and subscribes through an unclear one-letter method. The sibling transfer, loans and bill-pay fragments are moving to the androidx fragment manager, rx callbacks and the shared account store. This screen should use the same types and keep exactly the same behaviour, so it compiles and reads consistently with its siblings.

Right now the fragment treats the core data as a CustomerToCustomerData. refreshPayees hands payees.items to the payee adapter and then sorts the adapter's own list with payeeNameComparator. refreshPayments hands payments.items to the transfer adapter. onCreate reads payees.stale and payments.stale to decide what to reload. The same method builds the delete-payee dialog. It holds the fragment manager in a d.k.a.i variable, fills the texts through DialogTexts.apply, types the button callback as h.o.b_2 and attaches it with .c(cb). The activeFlows set holds classes of FlowRequest, and startFlow takes a FlowRequest. None of these names tell a reader what the type is, and the neighbouring fragments are being moved off them.

The fix is mostly a type migration. The entities come from app.cards2 (Account, Transaction) and the store becomes AccountStore. Payees map to accountsState and payments map to cardsState, each exposing a value and a stale flag. The fragment manager becomes androidx.fragment.app.FragmentManager and the callback becomes rx.functions.Action1, attached with subscribe. Dialog texts go through StringUtils.setDialogTexts with the same three string resources. The flow base type becomes SamiCall in both the set and startFlow. I also update the two comments that name the cast target so they do not lie.

One alternative the code invites is to narrow getCoreData's return type to AccountStore and drop the casts. I keep it returning ServiceMarker. Other callers cast its result, and changing the signature would spread this change into them. Another option is a thin shim that keeps the old names alive. The sibling fragments already reference androidx and rx types directly, so a shim would only add a second vocabulary.

The main risk is the payees-to-accountsState and payments-to-cardsState mapping. I need to confirm that accountsState.value holds the Account elements PayeeHistoryAdapter expects. I also need to confirm that cardsState.value holds what TransferHistoryAdapter expects, probably Transaction. The sort runs on the adapter's items after setItems, so whatever list accountsState.value yields must end up sortable there. If setItems keeps the reference rather than copying, sorting would reorder the store's own list, which needs a look. The stale handling must keep its three cases. Both stale means one LoadAccountsRequest whose code-4 result refreshes both tabs and the alerts. One stale means only that part reloads. Neither means the cached data shows at once. Only the source of the two booleans changes.

The delete callback still casts deletePayeeDialog.getPayload() to Account, which now means the app.cards2 Account. The payload set when the dialog is shown must be that same class, or the cast fails at runtime. startFlow's dedup relies on Set.add returning false for a class already present. That behaviour does not depend on the element type, but every request passed in must now extend SamiCall. DeleteC2cPayeeTask and LoadAccountsRequest probably already do, and I need to check. Any code that builds or casts the old CustomerToCustomerData for this screen needs updating too.

Tests should pin down four things. First, refreshPayees leaves the payee list sorted by name. Second, refreshPayments shows the store's payment items. Third, each of the stale combinations issues the right requests. Fourth, confirming the delete dialog sends the delete task for the payload's payee while cancel does nothing. A test for startFlow should show that a second request of the same class is dropped while the first is still active.